Exception handling across the codebase goes through HYAUtil.DebugExceptionOut, a name that suggests debug-only output rather than real logging. I want every caught exception in the HFM server class and elsewhere to be reported through one clearly named logging entry point on HYAUtil. The aim is consistent, discoverable error logging.

In this HFM server class, four catch blocks pass the exception to HYAUtil.DebugExceptionOut. The first three handle HYAOLAPException or general Exception; they clear oAPLock and rethrow a wrapped HYAOLAPException(100, 1, false, e.getMessage(), e). The fourth catches APException and only reports it. The control flow is fine. What bothers me is that the reporting call is named for debugging and is spread across many files, so callers can't tell that it is the project's logging path. I'm renaming the call site to HYAUtil.logException in every file rather than adding a second method alongside the old one, because leaving two names for the same job would keep the confusion going.

The rethrow and the oAPLock reset stay exactly as they are. The only thing that changes is which method receives the exception. The other files with catch blocks, including the dialogs, chart models and connect manager, need the same rename. The HYAUtil method itself also has to be renamed, or added, and I still need to check that no callers are left using the old name. The compiler is the real test here. A small check that logException still writes the stack trace where DebugExceptionOut did would confirm the behaviour didn't change.